The authentication data manager builds its cache key for `authenticate` through an imported helper with an unclear name, `a.a`, and depends on that odd package for something trivial. The key should be built in plain, readable Java with the same caching behaviour, so the class stops depending on that helper.

Right now `authenticate(email, passwordHash, checkForPrompt)` derives `key` by calling `a.a(email, passwordHash)` from the `e.e.c.a.a` import. When `checkForPrompt` is set, that key is used to read a cached result; otherwise the network call is always made. The helper's name tells a reader nothing. It probably just joins the two strings, so I can write `email + passwordHash` directly and drop the import. Before I do, I still need to check what `a.a` really returns. If it adds a separator or treats nulls in a special way, cached entries would stop matching. Java's `+` turns a null into the text "null", so I should confirm whether callers can pass null.

This is part of a wider cleanup that swaps unclearly named types for standard ones, such as `NotificationCompat` and the RxJava exceptions class. So I should grep for other uses of `e.e.c.a.a` in the project. A test should pin down two things: a repeated `authenticate` with the same email and hash and `checkForPrompt` true is served from the cache, and a different pair still triggers the network call.